The root table object that CmapTable reads from exposes its table start offset and backing buffer under unclear single-letter names (T and W). That makes the offset arithmetic hard to follow and check. These fields should carry descriptive names so readers can see what each value means.

CmapTable resolves a nested table by reading offset slot 6 of the root through root.a(6). If that offset is nonzero, it adds root.T to get an absolute position. It then reads an int at that position, adds 4 plus index times 4 to get the element slot, and follows one more relative offset before pointing the accessor at the buffer. All of this depends on root.T being the table's start position and root.W being its ByteBuffer, but the names say neither. I rename them to tableStart and buffer. Behaviour stays the same, because the arithmetic and the casts are untouched.

The accessor's own W and T fields keep their old names here. The rename is limited to the root's class, so the field declarations and every other reader and writer of them in that class's users also need updating, probably across several files. A compile of the whole project is the real check. Existing cmap lookup tests should still pass and return identical results.